Our list items no longer compile against the newer FastAdapter version. The library now exposes an item's layout resource and view type as properties. It also passes payloads to a holder's bindView as a read-only List. IconButtonItem has to be brought in line so the app builds again. Its behaviour should stay the same.

Right now IconButtonItem overrides getLayoutRes() and returns R.layout.item_icon_button whenever layout is zero or negative, and the custom layout otherwise. It overrides getType() to return 9. Its ViewHolder binds through bindView(item, payloads: MutableList<Any>). After the library upgrade these functions no longer match anything to override, so the class fails to compile. I'll turn the two functions into overridden read-only properties, layoutRes and type, each with a getter. I want getters rather than stored values because layoutRes depends on the constructor's layout and has to keep the "<= 0 falls back" rule exactly. The bindView signature becomes List<Any>.

The same change has already been made in other item classes, including CourseItem, EmploymentItem, BannerItem and the rest. View types must stay unchanged so recycling pools don't collide; type 9 stays unique for this item. A test should check that layout 0 and negative values resolve to item_icon_button, and that a positive value is kept.